Around the project, the Java code is full of redundant casts: View results cast back to View, and list elements cast to the type the list already holds. They clutter the code and set off lint/IDE warnings. Remove them without changing behaviour.

In Fragment_TopicTrain.initView, advert_card1 is assigned from view.findViewById with an explicit (View) cast, and findViewById already yields a View, so the cast does nothing. In the advert-loading callback, the first element of entity.getContent_arr() is cast to AdvertItemEntity before getS() is called. That cast is redundant only if getContent_arr() is declared with AdvertItemEntity as its element type. That is probably so, but I still need to check the AdvertEntity declaration. If it returns a raw list, dropping the cast would break compilation.

I am only removing casts, not changing any types or adding helpers. The (ImageView) and (LinearLayout) casts stay because findViewById is not generic here. The same cleanup applies in the adapters, ReadingDoActivity, SampleListFragment, and the getChildAt calls in TpoOldPageAdapter. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the inspection no longer firing are the checks.